The CMS banner pager's click listener is typed as an interface nested inside CmsAdapter, so banner code depends on the whole list adapter. The listener should be a standalone banner interface, and Java callers such as the banner view holder should be able to assign it directly.

Today CmsBannerPagerAdapter holds a `listener` of type CmsAdapter.CmsBannerListener, an ordinary Kotlin property with generated accessors. The banner interface is moving to a top-level CmsBannerListener, so the pager should import that type instead of reaching into CmsAdapter. I am also marking the property @JvmField. The view holder that builds this pager is Java, and a plain public field lets it write `pagerAdapter.listener = …` rather than going through setListener. The trade-off is that any Java caller still using setListener or getListener stops compiling. Those callers need a look, and CmsAdapter's own references to the old nested interface do too.

Nearby, the pager adapter keeps reporting materialCount through CountableProvider, which now extends RealCountProvider. OverflowIndicator uses that count to draw one dot per real banner when the pager loops. A test should check that a looping pager with several materials shows exactly materialCount dots, and that a click on a page reaches the assigned listener.